The rendering manager that walks a graph and draws its edges, bends, edge labels, nodes, connectors, connector labels and node labels repeats the same steps for every kind of object. For each one it checks the "draw selected only" preference, opens a group, calls the matching draw routine and closes the group. This copy-and-paste makes the traversal hard to read, and adding or changing an object kind means editing several near-identical blocks. It is also easy to forget to close a group. I want the drawing code consolidated so the traversal reads clearly. The output must stay exactly the same: same objects, same order, same grouping.

Today `drawEdges` loops over a graph's edges. For each edge it loops again over the bends and then the labels, and each of the three levels has its own `if (startGroup(x)) { context.drawXUI(x); context.endGroup(); }` block. `drawNodes` does the same for the node itself, where it also calls `drawNodeUIVisualCues`, and then for connectors, connector labels and node labels, with a recursive `drawGraph` on the child graph in between. `startGroup` returns false when `tailor.isDrawSelectedOnly()` is set and the object is not selected. Otherwise it calls `context.startGroup(object)` and returns true, and every caller must remember to call `endGroup`. There are seven copies of this shape, and only the draw calls differ between them.

I want one private method that takes a `TSEObject` and does the whole job. It checks the preference, opens the group, picks the right `context` draw call by the object's runtime type and closes the group. A second helper loops over a `List` and hands each element to the first. With these, the edge loop becomes the edge, then its bends, then its labels. The node loop becomes the node, the child graph, each connector with its labels, then the node's labels. This is the same order as now.

I considered overloading one draw method per type, which would avoid `instanceof`. But `getBends()`, `getLabels()` and the others return raw lists, so the elements come out as `Object`, and a shared list helper could not choose an overload without casting at every call site. That would bring back the per-type loops I'm trying to remove. Dispatching on the runtime type inside one method lets a single list helper serve bends, edge labels, connector labels and node labels alike.

The order of the `instanceof` checks matters if any of these classes extend one another. For example, if `TSEPNode` were a subtype of `TSENode`, a bend would be drawn as a node with visual cues. I think the types are probably unrelated, but I still need to check the class hierarchy, and label subclasses need the same check. The last branch casts to `TSEConnectorLabel` without a test. Anything unexpected would fail with a ClassCastException rather than being skipped quietly. I accept that, because only these seven kinds are ever passed in. The node's visual cues must stay inside the node's group, just as they do now. When the preference filters out an unselected node, its child graph, connectors and labels are still visited and judged one by one, because that happens outside the node's own check, as it does today.

Other changes are small. `List` must be imported if it isn't already. The imports for the specific label, connector and path-node types are still needed for the casts. The Javadoc on `drawNodes` loses its mention of visual cues, since that detail now belongs to the per-object method's comment.

A test should drive the manager against a recording context and compare the exact sequence of startGroup, draw and endGroup calls with what the current code produces. The graph should include bends, edge labels, connectors with labels, node labels and a nested child graph. It should cover both settings of the draw-selected-only preference. When the preference is on, an unselected object must produce no calls at all, while its selected children still appear. Every node must get `drawNodeUI` followed by `drawNodeUIVisualCues` within a single group.